The splash screen opens Login 3 seconds after launch even if the user has already left it with Back. It also stays behind Login in the back stack. And a link with no referral value overwrites the stored referral code. Leaving the splash should cancel the jump to Login. Splash should close once Login opens. A link without a referral value should leave the existing referral unchanged.

Right now `SplashActivity` posts a delayed runnable that calls `startActivity<LoginActivity>()` after 3000 ms. Nothing cancels it and nothing checks the activity's state. If the user presses Back, Login still pops up later. When Login does open, the splash is never finished, so Back from Login lands on the splash again. Separately, `setrefferalData` takes everything after the last "=". With no "=" present, `lastIndexOf` returns -1 and the whole link gets decoded and written to `pref.refferal`, replacing a real earlier code.

I could keep the runnable and remove it in `onBackPressed` or `onDestroy`. Checking `isFinishing` inside the runnable is smaller, and it covers any path that finishes the activity. When it passes, I start Login and then call `finish()`. For the referral, I only store the decoded value when the link contains "=". The test should assert that the splash is finishing after Login opens. It should also launch a second splash with an "=" -free link, assert that the earlier "REF3" survives, press Back, idle 3 seconds, and assert no activity was started.